Callbacks for ad loading are written against several different listener names: LoadListener, Listener, AdListener, AdLoadListener, AdRequestListener, and AdLoadRequest.LoadListener. Every caller should use the one result-listener type that AdRequest2 now exposes, so the code builds against it and stays consistent.

This callback imports AdRequest2.LoadListener and passes an anonymous LoadListener to BaseUtil.buildAdRequest, with onSuccess receiving an ArrayList of CacheKey and handing it to fragment.adapter.addAds. Elsewhere in the codebase the same role is filled by differently named nested types. Since the listener name is being unified to AdRequest2.ResultListener, this file has to follow, or it probably will not compile against the loader.

The fix here is small. I switch the import to AdRequest2.ResultListener and make the anonymous class a ResultListener. The onSuccess signature and the addAds call stay the same. I am assuming ResultListener has the same abstract methods LoadListener had. I should check whether any other overrides in this anonymous class, such as a failure callback, still match. The other callers need the same rename: NativeAdLoadCallback, ThemeAdLoader, AdLoadListener, SearchMenuAdListener, SearchNativeAdListener, and BannerAdCallback. A compile of the whole module is the main test. Beyond that, loaded cache keys should still reach the adapter.